Download status checks across the app compare against bare integers such as 100, 200, 300 and 400, and the download action extras are the bare numbers 1001 and 1002. Nobody reading the service, fragment, adapter or presenter can tell which state each number means without the SDK docs, and a mismatch is easy to miss. The checks should name the SDK's download states and the service's actions instead, with behaviour unchanged.

In the download service, actionRun starts a downloader whose status is 100 and resumes one at 300. The status handler switches on 200 for downloading, 300 for paused and 400 for finished; on finished it stops the service, broadcasts "demo.service.downloaded" and removes the title from CCDownloaderMap. These numbers are the SDK Downloader's states, which it already exposes as WAIT, DOWNLOAD, PAUSE and FINISH. So the fix is to reference those constants rather than define local copies, which could drift from the SDK. Because they are compile-time constants, the switch cases still compile. The progress block also builds a finishedStr that nothing uses, so I drop it while I'm in there. Every other line of the progress handling stays as it is.

The same numbers appear in DownloadingFragment (which sends 1001/1002, meaning CCDownloadService.ACTION_START and ACTION_PAUSE), the adapter's stop icon, the full-screen player's finished-file lookup, CCDownloadInfoMap, CCPresenter's Realm queries, and the tests that seed records. Those places get the same swap, plus the Downloader import where it's missing, and their comments drop the raw numbers. Since the values don't change, the existing tests should pass as they are. They need to keep covering finished versus paused records landing in the right lists.